LogMonitor no longer compiles against the current upload and zip helpers. The upload manager's singleton is now reached under a different name, and the zip routine has been renamed. Monitor-log upload and zipping of the log directory need to build and work again as before.

LogMonitor calls into two helpers. It uploads the monitor log through UploadManager.instance, passing the current time as a string, and posts the returned URL through a RestClient. It zips the log directory into monitorlog.zip with ZipUtil.zip(logDir, zipFile, null). Both helpers have changed their public surface. UploadManager now exposes its singleton as INSTANCE, which is probably a Kotlin object seen from Java. ZipUtil's method is now zipFiles with the same arguments. SettingAboutPresenter makes the same UploadManager switch for uploadLog, so the rename reaches more than one caller.

The fix is to point at the new names and change nothing else. The surrounding logic, the empty-URL check and the catch that logs to "dev_log" all stay as they are. I still need to check that zipFiles accepts a null third argument the way zip did. I also need to check that it handles a directory input. A build, plus a run that produces monitorlog.zip and uploads it, should confirm the change.